In the network speed sampling code, the parameter names are opaque. The sample-speed method takes a bare `l` and the dispatch method takes `o`, so readers cannot tell what each value means. These should get descriptive names so the polling pipeline is easier to follow and maintain. Behaviour must stay the same.

The anonymous observers in NetControlImpl use two helper methods. sampleSpeed takes a Long called `l`, which is the tick index from the interval source, and reads TrafficStats.getTotalRxBytes to compute KiB received since the last sample. dispatchSpeed takes a Double called `o`, which is the sampled speed, and passes it doubled to speedListener.onSpeedChanged when a listener is set. The wrapper methods also name their untyped arguments `o`, so the typed helpers repeat a name that tells the reader nothing. I'll rename `l` to `index` and `o` in dispatchSpeed to `speed`, and update the one use inside dispatchSpeed.

The index appears unused in the sampleSpeed body I can see, but I'll still check the rest of that method. The untyped wrapper parameters can keep `o`, since they are only cast and forwarded. This is a pure rename local to each method, so callers and the `* 2` scaling are unaffected. No new test is needed.